The cruise shop map screen crashes or gets stuck in several situations. If the request token cannot be built, the request is still sent. If the server response cannot be handled, the loading dialog stays up. A store with a blank or non-numeric longitude or latitude crashes the map while markers are drawn. Tapping a marker often fails to find its store when the stored latitude text is formatted differently, for example with trailing zeros. The map should skip bad store entries and match taps to stores reliably.

Right now, when `DES_KEY.encryptDES` throws, the catch only prints the stack trace and the code goes on to build and send the `StringRequest` without a valid `Resultjiami`. I will return from the catch instead. Inside the response listener, the first try/catch also only logs, and then the code moves on to the JSONArray/JSONObject handling of a response it could not process. There I will call `hidePDialog()` and return, so the progress dialog does not spin forever.

The marker loop calls `Double.parseDouble` on each entry's `getLongitude()` and `getLatitude()` with no guard. One bad record throws NumberFormatException and takes down the whole screen. I will wrap both parses and `continue` on failure. That way the other stores still get markers, and I avoid a single try around the whole loop. The marker click handler has a subtler bug. It turns the marker's latitude into a string with `String.valueOf` and compares it with `equals` against the raw latitude string. "31.20" never equals "31.2", so stores silently fail to match. I will parse the stored latitude and compare numbers. The marker position came from the same `parseDouble` of the same string, so exact `==` should round-trip. In the same try I also parse the longitude, because the matched branch parses it again into `jdmap` and would otherwise still throw on a bad value.

Tests should cover these cases: a store list with empty or garbage coordinates renders the remaining markers without crashing; tapping a marker whose latitude text has trailing zeros fills `productList` with that store; and a failed response dismisses the dialog.